The guide list screen has fallen out of step with the shared fragment and activity base classes. Those base classes now use new names for the toolbar setup call, the hook that picks a fragment's view class, the initial data load, the public refresh entry point and the field that holds the attached view. The guide list fragment still uses the old names, so it no longer builds. Its view class also needs to point at the guide list view's current class. The screen should build again and behave as before.

Right now `GuideListFragment` calls `setupToolbar` on the host `BaseActivity` in `onActivityCreated`, returns `GuideListView` from `getPageClass`, and starts loading from `loadData`, which delegates to `loadSupply`. That method shows the loading state and calls `loadGuides`. When the guides arrive (event 1003), it shows content and hands them to `basePage.showGuides`. The base layer is changing its contract across every fragment. `GuideDetailFragment`, `WithdrawFragment`, `BindCardFragment` and `SubjectListFragment` all move to `getViewClass`, and between them move to `setTitleBar`, `initData`, `refresh` and a `viewer` field. The guide view classes under `ui.account` also shift: the list is backed by `GuideFragment`, and the detail screen moves to `GuideDetailView`.

I'll rename the overrides and uses in place and keep the behaviour the same. The toolbar arguments stay the same, including the raw `2131427418` colour value. `initData` still just calls `refresh`, which still shows loading and then calls `loadGuides`. I could keep the old methods as thin aliases, but that would leave two vocabularies in the base class and hide overrides that no longer fire. Clean renames let the compiler point out every call site I miss.

`refresh` is public, so I still need to check that nothing outside this class, such as a retry path or pull-to-refresh in the base, calls `loadSupply` by name. A test should confirm that the view class resolves to the guide list view, that opening the screen triggers exactly one load with the loading state visible, and that event 1003 shows content and passes the guides to the viewer.